The phone-registration screen has several rough edges. When sending the verification code fails at the network level, nothing happens, so the user is left waiting without feedback. The phone fields also accept any length, whatever country code is chosen. And a missing login style in the config, or a null server message text, can lead to crashes or stray "null" text. The screen should fail visibly, cap phone input per country, and tolerate missing values.

Today the onFail callback of sendRegisterCode has an empty body, so a failed request is silent. I want a short toast there saying the code could not be sent, using getContextForToast like the other messages. In onOtherRet, the message is built by concatenating "" with info.getText(), which turns a null into the literal string "null". The 705 handling uses the server text only when it is non-empty, so "null" would wrongly count as real text. An explicit null check that falls back to an empty string fixes that. Separately, loginStyle is taken straight from login.getStyle() and then compared with equals("1"), which throws if the config leaves style unset. I default it to "2", probably the non-"1" layout path, rather than wrapping the comparison, so later uses of loginStyle also get a non-null value.

For length, the country-code handler already updates countryCode. At the end of that block I ask MobileNumberUtils.getMaxLength(code) for a limit and apply one LengthFilter array to both etPhone and mPhoneEditText. Both need it because either may be the visible field depending on layout. I still need to check that getMaxLength returns a sensible default for unknown or empty prefixes. Tests should cover a null style, a null text with ret 705, and input capped after switching country.